The chooseanim activity still has clutter that makes it harder to read: a redundant RecyclerView cast on findViewById and a vaguely named intent2 for the result intent. I want the activity tidied for readability, with no change in behaviour.

In onCreate the activity casts the result of findViewById(R.id.recyclerview0) to RecyclerView. With the generic findViewById the target type is inferred, so the cast is noise. In the broadcast receiver's onReceive, the reply is built in a local named intent2. That reads like a leftover next to the incoming intent parameter. Renaming it returnIntent says what it is for. I keep the logic exactly as it is. The "anim" extra is still copied as is, result code 3 is still set, and finish() still runs. The existing comment notes that a broadcast without "anim" yields a null value, and that stays true; I don't add a null check here.

The same cleanup pass touches the click listener, which sends the "chooseanim" broadcast. It also touches the view holder, MainActivity and the adapter, which becomes generic. None of those edits should change the action string or extra name this receiver depends on. A test should confirm that tapping an item returns result 3 with the chosen name under "anim".